The offer wall tracks its lifecycle with bare integer literals: 0, 1, 5, 6, -1, -2 and so on. Readers have to guess what each number means, and a comment in the SDK entry point still has to explain that 6 means "ready". The same states are shared with the ad stores and with the public callback API, so a wrong number could fail silently. The offer wall code should express its states through the SDK's named state values, the ones callers already see. It should keep exactly the same transitions and the same numeric values reported to callbacks.

Right now the offer wall keeps its state in an int field, `mState`, which starts at 0. In `onSessionStart`, a 0 moves to 1 and hands work to the thread pool. That work either fetches the URL and calls `refreshState(true)`, or sets -1 when the config disables the offer wall. `onPageFinished` promotes 5 to 6. `refreshState` switches on the current value. From -2 it recovers to 6 if connected. Every value from -1 through 5 resolves to 6 or -2 when the state changed. A 6 drops to -2 with an offline error when the connection is gone. `onProgressUpdate` sets 5 when there is an owner, and `onError` turns 5 into -2. None of these numbers says what it means.

The cause is that the state vocabulary was never tied to names in this class. The SDK's base type already exposes, or is meant to expose, public constants for these states: `STATE_NEEDS_INITIALIZATION`, `STATE_INITIALIZING`, `STATE_NEEDS_CAMPAIGN_REFRESH`, `STATE_REFRESHING_CAMPAIGN`, `STATE_NEEDS_DOWNLOAD`, `STATE_DOWNLOADING`, `STATE_READY`, `STATE_DISABLED` and `STATE_ERROR`. `OfferWallCallback` hands these values to app code, so the offer wall should use the same names that callers compare against. I import the base type and refer to its constants by name rather than declaring private copies here. Local copies would be exactly the kind of drift this cleanup is meant to remove.

I could introduce an enum or an `@IntDef` annotation instead. But the state leaves this class as a plain int through callbacks, `getState()` and the shared `(oldState, newState)` callback shape used by the ad stores. An enum would mean converting at every boundary and would change public signatures. Keeping ints and substituting the existing constants changes no behavior and no API.

The main edge case is the switch in `refreshState`. Its case labels must be compile-time constants, so the constants on the base type have to be static final ints with initializers; I should confirm that before relying on them. The mapping must also be exact. I'll check each constant's value against the literal it replaces, especially that -1 is disabled and -2 is error, rather than assuming it. The fall-through group from disabled through downloading has to keep all seven labels, or some state would silently stop resolving. The entry point has the same problem. `isOfferWallReady` compares against 6 with an explanatory comment, and the store and offer wall callbacks test for -2. Those should switch to the named constants in the same pass so the two sides cannot disagree. `AdStore` probably uses literals too and deserves a look.

A test should pin down the transitions themselves, not the spelling. A fresh offer wall reports `STATE_NEEDS_INITIALIZATION`. A session start with the offer wall disabled ends in `STATE_DISABLED`. A downloading offer wall whose page finishes reports `STATE_READY`. An error while downloading reports `STATE_ERROR` with the given message. Losing connectivity while ready yields `STATE_ERROR`, and regaining it recovers to `STATE_READY`. `isOfferWallReady` should be true exactly when the state equals `STATE_READY`.